When a user signs out, things belonging to them stay on the device. Their room shortcuts remain on the launcher, their UI choices and analytics id persist, and their notifications stay in the drawer. Signing out should remove all of these so the next user starts clean.

Right now the sign-out path in MainActivity deletes the PIN code and the biometric system key, then clears the active session and moves on. The shortcuts, the per-session display modes and custom directory homeservers in the UI state, and the analytics id all outlive the session. The notification drawer also keeps whatever it was showing. I'll clear the shortcuts, the UI state and the analytics id at the same point, before clearActiveSession, with the comment widened to match. The drawer gets cleared after the session is gone.

For shortcuts, dynamic ones can be removed outright, but pinned ones can only be disabled, so ShortcutsHandler needs a clearShortcuts that does both. UiStateRepository needs a reset, and the SharedPreferences implementation should remove only keys with its two prefixes, not the whole shared default preferences. vectorAnalytics.onSignOut is expected to reset the id; that still needs a look. A test should sign in, set an analytics id, add a dynamic shortcut, restart with clearCredentials, and assert the id reads as empty and no dynamic shortcuts remain.